The product choice list in the live room no longer builds against the current view-holder helper and the product model. Each row should again show the cover picture with the standard placeholder and tick its checkbox only when the product is marked as checked.

Right now the binding in `LiveProductChoiceChildAdapter` passes `item.getChecked()` straight into `setChecked`, and it calls `loadImage` with a placeholder drawable as a third argument. The helper is being brought onto one set of method names. The other adapters are moving to `loadImageWithPlaceholder` and `setVisible`, so the three-argument `loadImage` call here probably no longer resolves. The checked flag on the product is probably a numeric status now, not a boolean, so it cannot go into `setChecked` as it is.

I will call `loadImageWithPlaceholder` with the same `img_placeholder` drawable. I will treat the product as checked only when `getChecked()` equals exactly 1, so any other value leaves the box unticked. I also put the image call first in the chain. That should not change behaviour, since each call probably returns the helper, but I should check that `loadImageWithPlaceholder` returns the type that exposes `setChecked`. The tag on `btnCheckView` and the text bindings stay as they are. A test should bind items with checked values of 0, 1 and some other number and assert that only 1 ticks the box. It should also assert that the placeholder shows when the cover URL is empty.